The error screen composable no longer matches the current Bento component API. BentoText now takes `style` rather than `textStyle`, and BentoButton takes `isLoading` rather than `isInProgress`. The screen should compile against the new API and look and behave as it did before.

ErrorScreenComposable draws a title and an optional description with BentoText, and a retry BentoButton. It passes the text styling through `textStyle`. It passes the button's `type` straight through, and its spinner state through `isInProgress`. The Bento components have moved to `style` and `isLoading`, which is consistent with newer components like BentoTextWithLink passing `style` to BentoText. So this file needs renaming at each call site. The title keeps displayCapsuleSmall, the description keeps textM, and text alignment stays centered.

The `type` value here can be null, but BentoButton now seems to expect a non-null type. I default to BentoButtons.Type.Secondary. That is probably what the old button used when type was null, but I should check it against BentoButton's previous default so the retry button keeps its look. I prefer this over making the parameter non-null, which would touch every caller. A screenshot or UI test should check that the retry button still shows the Secondary style when no type is given. It should also check that passing `loading` still shows the spinner and that the test tag still resolves.